On the daily task list, a usage-time task that has reached its goal sends its completion report to the server every time its row is bound while the task is still marked in progress. Scrolling or refreshing the list therefore fires the same report again and again. The report should go out once per completed task. The icon on that row is also set twice to two different images in a row. In addition, a server reply that is not valid JSON should not crash the app while handling the completion response.

In the binding code for the usage-time task, I load hot_time into iv_task_yq and read today's TaskTable through MTaskTableDao. Then I immediately load hot_eye into the same view, so the first load is pointless. When useTime / 1000 / 60 is at least taskConditionNum and userTaskStatus equals "UNDERWAY", I set the button to "已完成" and call completeOnlineTask. The status on the item is never changed, so every rebind sends the request again. The code comment even says so. I'll drop the duplicate image load and keep hot_time.

The simplest fix is to set item.userTaskStatus to "ACCOMPLISH" locally before calling completeOnlineTask. Later binds of the same item then fail the UNDERWAY check. I could wait for the server reply to update status instead, but the callback runs off the main thread, and fast rebinds could still fire duplicates. Marking it at once avoids both problems. The tradeoff is that if the request fails, the row won't retry until the list is reloaded from the server. That seems acceptable, and probably the server status drives the next load anyway. I'll update the comment to match.

In the response callback, JSONObject(s) and getInt/getString throw JSONException on malformed bodies. That unhandled exception in the callback could probably crash the app, so I'll wrap the parse in a try/catch. The parsed values aren't used yet, so swallowing the exception loses nothing. A test should bind the same completed UNDERWAY item twice and assert that exactly one completion request is made. It should also feed a non-JSON body to the callback and check that nothing throws.